The web bridge that lets the page in our WebView talk to the app is hard to read and maintain. Its error reporting goes through a wrapper built with a bare number, its JSON settings come from an unclear helper, and its calls to `WebBridge.send` probably no longer match that method's parameter names. I want the bridge to report web errors as a plain callback and to use one clear JSON setup that tolerates extra fields. It must keep sending auth token, dimensions and gems data to the page exactly as before.

Today `NativeBridge` takes `onWebError` as an `ErrorCallback`, which `WebViewFactory` builds as `ErrorCallback(errorState, 17)`. Its `json` comes from `Helpers.buildJsonConfig(MultiLambda(13))`. It's unclear what the 17 and the 13 select, so nobody can tell from the call site what the error path does or how the JSON is set up. The AUTH_TOKEN branch also encodes with `WebBridge.json` while the dimensions branch uses the local `json`, so one bridge serializes with two configurations. The `send` calls use the named arguments `webView` and `payload`. I expect `WebBridge.send` now names them `view` and `communication`, but I'll confirm its signature before renaming.

I'm making `onWebError` a plain `() -> Unit`. The factory then passes `{ errorState.value = true }`, which says directly what happens. For JSON I'm defining a local `Json { ignoreUnknownKeys = true }` and using it in every branch that encodes, AUTH_TOKEN included. I'm not reusing `WebBridge.json` everywhere, because the bridge shouldn't depend on another object's settings to decode the page's messages.

With these three imports gone, the `ErrorCallback` import also leaves `WebViewFactory`, the `EventDispatcher` import leaves `PageLoadWebViewClient`, and the factory call sites have to match. Before replacing `buildJsonConfig`, I need to check what it set. If it enabled anything besides ignoring unknown keys, such as lenient parsing or encoding defaults, the payloads could change. A test should cover three things. REQUEST_DIMENSIONS must send a PLAYER_DIMENSIONS payload that encodes the `AuthDimensions` unchanged. An incoming message with extra fields should still be handled, which is probably where `ignoreUnknownKeys` matters. Triggering the web error must set `errorState` to true.